The naming in the browser-widget code and the data-push path gives the wrong idea of what the values are. When pushed data arrives, the value passed from the player through the widgets container to each browser widget is named as if it were a time in milliseconds. It is actually the identifier of the data item, and each widget checks it against its data info. In the widget layout method, the computed edges are named as widths and heights when they are really the left, top, right and bottom positions. Names should match meaning, so readers stop misreading these values, with no change in behaviour.

Right now `pushData(time: Long)` in the player posts to the handler and calls `updateData(time)` on both the media view and the widgets view. `WidgetsView.updateData(long millis)` hands the value to every child `VBrowserView`, which checks `dataInfo.exist(millis)`. The value is tested for existence in the data info and is never compared or used as a time, so it is an id. The name `millis` and the parameter `time` are just wrong. The fix is to rename the parameter to `dataId` along the whole chain: the listener override, `WidgetsView`, and `VBrowserView`. The media view's `updateData` probably needs the same rename. The listener interface in the package service likely declares the parameter too and should be checked, since Kotlin named arguments would care.

In `layoutWidget`, `widgetWidth` and `widgetHeight` hold the left and top offsets, from `mLeftPercent` and `mTopPercent`. `tmpWidth` and `tmpHeight` hold offset plus scaled size, which are the right and bottom edges. They go straight into `layout(l, t, r, b)`. Renaming them `widgetLeft`, `widgetTop`, `widgetRight` and `widgetBottom` makes the call read correctly. The arithmetic and the `Math.ceil` rounding stay exactly as they are. I'm not fixing anything here, only clarifying.

While in this file, I'll swap the boxed `Long id` for a primitive `long` in the two places that resolve numeric JSON ids through `packageService.getDataById`. I'll also inline the temporary `tmpObj`. This assumes `getDataById` accepts a primitive or auto-boxes, which neither current call shows, since both branches pass a boxed `Long`.

Nothing observable should change. Existing tests around data push and widget layout should pass unchanged. A useful check is that a pushed id still triggers an update only when `exist` returns true, and that layout bounds for given percentages are unchanged.